In the image blur screen, changing strength or switching between blur and pixelate quickly can leave the wrong result on screen. An older, slower job may finish last and replace a newer one. The picture shown should always match the latest settings the user picked.

The worker method with the unclear name reads pixelMode and strength while it runs. It then writes whatever it produced into effectBitmap and posts ImageBlurRunnable10 to the UI thread. If several of these workers run at once, which seems likely when the user drags a control, the results land in whatever order the jobs finish. A stale blur can overwrite a newer one. The settings are also read with no guard while the UI thread may be changing them.

My fix is to number each request under the activity's lock and take a snapshot of pixelMode and strength at the same moment. I run the heavy pixelate or blur outside the lock so work still overlaps. When a job finishes, I store its bitmap and post the UI update only if its number is still the newest. Outdated jobs simply drop their result. I prefer this to cancelling threads, which the code gives me no handle for. A test should start two requests with different strengths, let the first finish last, and check that effectBitmap holds the second result.